The file-vault tests repeat the same plumbing over and over. Every confirmation dialog is handled by casting the latest dialog to an AlertDialog, pressing its positive button and then idling the main looper by hand. The class also keeps its own private routine for writing a text file. The settings and backup tests carry near-identical copies of the same steps. I want these common steps written once and shared by the test classes, so the tests read as the user actions they describe. What each test checks should stay exactly the same.

Today the files tests confirm a dialog in four places: hiding a file, unhiding it, deleting a selection from the picker, and deleting from the hidden list. Each place takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks the BUTTON_POSITIVE button, and then calls shadowOf(getMainLooper()).idle() so the work the dialog starts can finish before the assertions run. One more place, where external and internal files are hidden together, idles the looper with no dialog involved. At the bottom of the class is a private static write(File, String). It asserts the parent folder is non-null, makes the folder, and writes the text as UTF-8.

None of this is specific to file tests. The settings tests have their own started(Activity) helper, their own file writing and the same looper idling, and the backup tests confirm dialogs the same way. Each copy is a little different. Keeping them apart invites drift, and it hides what the tests actually do behind two lines of Robolectric ceremony each time.

My plan is one package-private final class of static helpers in the test package: idle(), clickPositive(), write(), started() and a few others the other classes need. Each test class then imports only the helpers it uses, statically. I prefer this over a shared base test class. The tests have different setups and runners, and inheritance would couple them for no gain, while static imports keep each call site as short as it is now. In this file, clickPositive() takes the place of the cast-click-idle triple, and idle() takes the place of the lone looper call. The private write goes away, and the shared write is imported in its place, so every existing call keeps compiling unchanged.

Imports need tidying after that. The static getMainLooper import, DialogInterface, AlertDialog, FileOutputStream and StandardCharsets are no longer used here, so they go. shadowOf stays, because the file still uses it for clickMenuItem and other shadows. ShadowDialog stays, because the tests still read the options dialog through it. IOException stays for the throws clauses. assertNotNull stays imported; it was used by the old write, so I probably need to check that other assertions in the file still use it, or the import becomes unused.

There is one small difference to weigh. The shared write makes the parent folders without first asserting that the parent is non-null. Every file in these tests is built under a real directory, so a null parent would simply surface as a NullPointerException rather than an assertion failure. That seems acceptable for test setup. Order matters in clickPositive: the looper is idled after the click, exactly as the inline code did. The cast is to the same androidx AlertDialog, so a dialog built with the framework class would fail the cast just as it does now.

Nothing about behaviour should change. The tests themselves pin this down. After each confirmation they must still see the file moved into or out of the vault, the selected files deleted, the list contents updated, and the hidden-file rows gone from the database. If any of these start failing, the helper is doing something different from the inline steps it replaces, most likely in when the looper is idled.